TranslateWebViewClient calls two WindowTranslate helpers whose names, access$800 and access$900, say nothing about what they do. One resets the history position and the other runs garbage collection when the builder is too large. Readers can't tell this from the call sites. The helpers should carry descriptive names so the navigation code reads clearly, with behaviour unchanged.

In TranslateWebViewClient, opening a word stops loading, trims history, and then calls access$800, and handling an "info" link also calls access$800, which sets the window's position back to 0. After a page finishes, the client adds the current word to history only at position 0 and then calls access$900. That helper asks the launcher's builder whether it is too large and, if so, logs and runs the garbage collector. The comments on the helpers in WindowTranslate explain this, but the call sites stay opaque. I'm renaming them to resetPosition and runGcIfNeeded, which match those comments.

This is a pure rename with bodies and signatures untouched, so the three call sites here must switch over along with the declarations. Other files may call the old names too; I'll search the project for access$800 and access$900 so nothing is left unresolved. No behaviour should shift. Compiling cleanly and confirming that navigation still resets the history position is enough to check it.